IntroductionActivity is hard to follow, and its event bus handling is wrong. The Rx calls and the scheduler field type use short, unclear names, so it is hard to tell what the delayed analytics call does. The activity also posts itself onto the bus where it should subscribe, and in onDestroy it registers where it should unregister. As a result it never gets its events and stays on the bus after it is destroyed. AuthFragment has the same start/stop mix-up. The activity should receive its events while alive and leave the bus cleanly when destroyed, and the Rx code should say plainly what it does.

Today, onCreate builds a Completable chain from calls named e(), b(...), a(...) and m(), with an anonymous rx.b.a_2, and the scheduler field is typed rx.i. The comment says the intent: send the introduction-shown event 100 ms later on the injected scheduler. I'll write it as an already-completed Completable, delayed by 100 ms on that scheduler, with doOnCompleted calling analytics.trackIntroductionShown() and then subscribe(). The scheduler field becomes rx.Scheduler. The other Rx files get the same readable names: interval, observeOn, concatMap, map, timer, amb and unsubscribe.

The real bug is the bus. Just after the nested block that resets currentStep to STEP_INTRODUCTION, the code calls eventBus.post(this), so the activity is sent out as an event instead of subscribing. onDestroy then calls register, which leaves a destroyed activity subscribed. The fix is register at that spot and unregister in onDestroy, and the same swap in AuthFragment's onStart and onStop. One thing needs a look: registration happens only on that conditional path, but onDestroy always unregisters. Depending on how the bus handles unregistering something never registered, that may need a guard. A test should use a controllable scheduler and check that trackIntroductionShown fires exactly once after 100 ms and not before. It should also check that the activity gets bus events after registering, and gets none after onDestroy.